In ScoreTable, the method that writes names, scores and extras into the existing record store is called loadRecords. That name suggests reading, not persisting. Callers in HighScoreScreen and the tests read misleadingly. It should be renamed so the name says it saves, with behaviour unchanged.

The method opens the existing record store and writes the names, scores and extras into its records. Its comment says so, and it returns null on success or an error string otherwise. The name loadRecords says the opposite. In HighScoreScreen a comment has to explain that the loadRecords call will "save the scores", and it sits right next to loadOrCreate, which really does read. I'm renaming it to save and leaving the body and the null-or-error contract alone. A wider rework, such as merging it with loadOrCreate, isn't needed to fix the naming.

Every caller has to move to the new name: the insert-then-save step in HighScoreScreen and the round-trip test in ScoreTableTest. Other callers probably need a search too. The test should still check that save returns null after insertScore and that a fresh table reads back 450 at index 1. It should also check that saving a table whose store was never created returns OPEN_ERROR.